Order timestamps in the rescue orders list are ambiguous. Afternoon and midnight times show up in the 12-hour form with no AM/PM marker, so 13:05 reads as 01:05 and midnight reads as 12:00. Times should appear in unambiguous 24-hour form, matching the other date displays in the app.

Right now changeDateTypeFormat in RescueOrdersAdatper builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in the device's default time zone. In that pattern hh is the 12-hour field, 01 to 12. No AM/PM marker follows it, so morning and afternoon look the same, and midnight prints as 12. The existing comment even gives 0 ms in UTC as "1970-01-01 12:00:00". I could append an "a" marker to keep the 12-hour clock, but that adds locale-dependent text. The simpler fix is to switch to HH, the 24-hour field (00 to 23).

The same hh pattern appears in the changeDateTypeFormat methods of ToolsCostRecord, ElectronicAdapter and AgencyServiceDetail, so I'm changing all of them together and updating the comments. The header comment's pattern needs updating too. The rest of the method, including the currentTime and Calendar logic, stays as it is. A test should pin the time zone and check that an afternoon time such as 13:05 formats as 13:05 and that midnight formats as 00:00:00.